Several static fields in MapData have names that say nothing true about what they hold, which makes the economy and map-sync code hard to read and easy to misuse. The ammo exchange rate is called defaultValue, the local map-list version is loadedCount, and the income and repair amounts loaded from the balance data sit in tileSizeX, tileSizeY, tileCountX and tileCountY, as if they were tile dimensions. I want these fields to carry names that match their meaning everywhere they are read or written, including the tests. Game behaviour must not change.

In this screen the ammo purchase panel relies on MapData.defaultValue as the number of ammo units one coin buys. On the up and down keys, the row at rowCount - 2 moves by defaultValue / 10. The four ammoCounts digits are combined into one number and divided by defaultValue to get purchaseCount. If that is more than BattleState.playerTeam.timeA, the digits are rebuilt from timeA * defaultValue. The panel also draws defaultValue next to the price icons. MapData.loadedCount is used in two places: the update request sends it as the user version number, and the map-list handler compares the server's version against it to decide whether to rebuild the map list. Neither name tells the reader any of this.

The cause is simply misnaming. BattleState's loader reads the first values of the balance data into these fields, and its own debug labels show what they are: moneyExchangeRate, cityRecover, centerRecover, factoryRecover and gasRecover. BattleScreen needs a comment to explain that the turn income is factories times one value plus another, because the names tileSizeX and tileSizeY hide it. MapCursorView shows tileCountX as the HQ hp bonus and tileCountY as the city bonus. The fields named after tile geometry have nothing to do with tiles.

I will rename the fields in MapData itself and not add aliases, accessor methods or comments on top of the old names. Comments already exist and still leave the call sites misleading. Keeping two names for one value would split the source of truth, because the loader writes to these statics and many places read them directly. The new names: defaultValue becomes ammoPerCoin, loadedCount becomes mapVersion, tileSizeX becomes factoryIncome, tileSizeY becomes turnIncome, tileCountX becomes hqRepair, and tileCountY becomes cityRepair. The loader's assignment order matches its debug labels, so the mapping follows directly from that code.

This must be a pure rename. Every expression in PrepareScreen keeps the same arithmetic, operators and comparisons, only with the new identifiers. The version string is still built by appending the int and then an empty string to a new StringBuffer, and the parse-and-compare against the server version stays as it is. The initial values of 50 and 0 stay the same. Because anything that looks fields up by string name, such as the tests' Table.field helper, would break silently, I still need to search for string references to the old names, not only compile-time ones.

Beyond this screen, the other files to update are the MapData declarations, the BattleState balance loader, the income and repair code in BattleScreen along with the ammo-config prompt there, and MapCursorView's HQ and city hp display, including the comment that names tileCountX. The tests in GameDataTest and NetworkGameTest refer to defaultValue, tileSizeY and loadedCount and must use the new names. Other files probably refer to these fields too, so the compiler's list of errors is the checklist.

The tests should confirm that the default ammo rate is still 50, and that after loading it equals the first value of the balance data. They should check that the turn income covers each unit type's move cost. They should also check that an update-list message carrying the current map version goes through the handler as before. If they pass with only identifiers changed, that shows the behaviour is the same.